When a task is committed and every new photo has already been uploaded, so nothing is left pending, the request carries only the record's existing attachment URLs. The already-uploaded photos are dropped from the task. Also, the existing-attachment string can get a stray comma when some attachments have no URL. The commit should include every uploaded photo in a clean comma-separated list.

In the commit path, when updateFileList is empty, requestTaskCommitWithUrl gets only getVerificationStr(). Photos whose URLs are already in mUploadMap are probably not counted as pending any more, for example after an earlier attempt uploaded them. They are ignored in this branch, so they never reach the server. I'll start from getVerificationStr() and append each value from mUploadMap, comma-joined. If the string is empty, the first URL becomes the whole value, so no comma leads. I'm keeping the upload-observer branch for pending files as it is. The same omission exists in DurationManagementInputActivity and needs the same fix there. Its "at least one image" check should probably count mUploadMap too.

getVerificationStr() has a joining bug of its own. It appends the URL and then a comma whenever i + 1 is less than the list size. That condition ignores whether any later entry has a URL. A null or empty-URL entry at the end leaves a trailing comma. Instead I'll write the separator before each URL, only when the builder already has content. A test should pin down several cases: pending list empty with uploaded URLs present gives existing plus uploaded URLs; no existing attachments gives only uploaded URLs, with no leading comma; and an attachment list whose last entry has no URL gives no trailing comma.